In the delete-all confirmation path of the cache swipe screen, the confirmation dialog is held in a one-letter local named `a`. That makes the click handlers harder to read and maintain. Give it a descriptive name. Behaviour must not change.

When `isAllChoice` is true, the code builds a `ConfirmDialog` with the delete-all reminder, continue and cancel strings. It shows the dialog and then attaches a `ClickListenerInterface` whose `onBack` dismisses it. The dialog lives in a final local called `a`, and the anonymous listener captures it. Inside the callback, `a.dismiss()` says nothing about what is being dismissed, which is why I'm renaming it to `dialog`.

The variable has to stay final because the anonymous class captures it. I keep the order of `show()` before `setClicklistener` exactly as it is, so the timing doesn't change. I rename every use, including the one in `onBack`, and probably in the other override further down if it refers to `a`. I also need to check that no field or parameter named `dialog` is already in scope, so the new name doesn't shadow one. This is a pure rename, so I don't need a new test. Existing behaviour to keep is that cancel dismisses the dialog and confirm still leads to the deletion path.